The comments list adapter and its related helpers in app.comments are typed against a separate host abstraction, CommentsFragmentHost. Meanwhile the real comments screen, CommentItemFragment, is being rebased off its old base class. The adapter should accept that fragment directly, so the comments screen wires up without an extra host layer in between.

Right now CommentListAdapter keeps a protected field `host` of type CommentsFragmentHost, and its constructor takes one. It passes the host to the ThingAdapter super constructor along with the CommentItemViewModel. CommentItemFragment is moving to extend ListFragment, and it is the object that actually drives the comments list. I am going to retype the adapter's constructor parameter and `host` field to CommentItemFragment and import it from com.syrevo.android.reddit.comments. I'm keeping the field name and the argument order the same, so subclasses and call sites only need a type change.

Other code has to follow for this to compile. LuaCommentsAdapter's constructor, CommentItemBinder.bindToolbar, CommentItemScrollListener, CommentsErrorFooterItem's weak reference, and the EventSubscriberIndex registration all need to name CommentItemFragment. I still need to check that `super(host, state)` accepts CommentItemFragment, which probably depends on ListFragment matching what ThingAdapter expects. I also need to check that every member the adapter calls on `host` exists on the fragment. A test should build the adapter with the fragment and confirm the comment rows and the thread header still bind.